The main HOS screen has several small defects. The driver icon never shows the "no driver" state when the only entry is the "No driver" placeholder. A permission result with fewer than two entries crashes the screen. A co-driver with no last name causes a crash on swap. The daily schedule check keeps running after the activity is destroyed. The odometer scan skips events. A stored cycle-violation start of -1 is never replaced with a real time. The signature file stream is never closed. All of these should behave correctly without crashing or leaking.

I am going through a set of independent faults in this activity. First, the driver icon check compares `driversNames`, a List, to the string "No driver" with `equals`. That can never be true, so the placeholder entry always gets the driver icon. The intent is a list that holds only that placeholder. I will test for size 1 with that string as the first element, and put the literal on the left so a null element cannot throw.

In `onRequestPermissionsResult`, the code reads `permissions[1]` and `grantResults[1]` without a guard. The existing comment already admits that a shorter result throws. I will check both array lengths before indexing so a one-entry result falls through quietly. The swap confirm handler calls `getLast_name().isEmpty()`, which throws if the last name is null. `TextUtils.isEmpty` covers both the null and the empty case and gives the same result otherwise.

`startDailyScheduleTimer` creates a local Handler whose runnable reposts itself. Nothing cancels it, so the check outlives the activity and keeps a reference to it. I will keep the handler in a field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` when the field is set. That clears every pending post without my tracking the Runnable. The local `final handler` can stay as an alias, so the runnable body does not change. I still need to check whether the timer can start twice. If it can, the field only holds the last handler, but that case exists today too.

The odometer loop has a real logic bug. The inner scan advances the outer index `j`, so every event it passes over is skipped by the outer loop. The comment calls this intended, but each event should be visited. Giving the scan its own index `k`, starting at `j`, keeps the lookahead the same and leaves `j` alone. A cost is that scans can overlap and the total becomes roughly quadratic. That is acceptable for one day of events. I have not changed what the scan adds, so the running `Math.abs` behavior stays as it is.

For cycle violations, the stored start defaults to now when the key is missing and is saved only when it equals now. A stored -1 is replaced with now for the current pass but never written back. So the start time drifts on every pass. I will also save when the stored value is -1, so the first real start sticks. I will update the comment to match. In the signature save, the FileOutputStream is never closed. A `finally` block that closes it, with an IOException catch, fixes the leak. That needs the IOException import. `out` must be declared outside the try and null-initialized. I should confirm that in the unchanged code above.

Tests should cover several cases. A list holding only "No driver" should pick the no-driver drawable. Permission results of length 0 and 1 should not throw. A null last name on swap should not throw. After `onDestroy` the runnable should not fire, which a Robolectric looper can show. The odometer total should count an event that follows a gap in readings. After one pass with the stored value at -1, the preference should hold the current time.